Several fragments and screens have small readability problems. In the popular-videos fragment, a method call is split oddly across lines. The banner ad container is held in a variable called rootView, which suggests it is the fragment's root layout. There are also casts that do nothing. The code should read clearly and behave exactly as it does now, so later edits are less error-prone.

In PopularFragment2, the Retrofit chain puts a lone dot on one line and create(ApiService.class) on the next. It compiles, but it looks like a mistake. In onCreateView, the element with id adView is fetched into a View named rootView and given a redundant (View) cast. It is then cast to RelativeLayout so the banner AdView can be added. The name is misleading because the real root is view, the inflated layout. I'll rename it to adContainer and drop the needless cast. I'll keep the RelativeLayout cast so the addView call still compiles.

The same rootView pattern appears in HomeMenuFragment and GifHomeFragment, so I'll rename it there too for consistency. While in those files I'll tidy related noise: a doubled semicolon, fully qualified retrofit2 types that imports make shorter, and redundant casts in FullScreenViewActivity. None of this should change behaviour. A check only needs to confirm that the banner is still added and loaded and that video requests still go out as before.